MyFeedListFragment no longer builds against the updated pagination base fragment and main template API, which now expose the layout id and the load-more check differently. It needs to match them again, without changing which layout it shows or when it fetches more pages.

Today MyFeedListFragment overrides getLayoutResId() to read menuController.mainTemplate.myFeedListFragmentLayoutId. It also overrides isNeedToLoadMore() to return true only when isLast is false and isLoading is false. The base pagination fragment probably now declares both as properties, so these function overrides no longer match anything. The main template probably exposes the layout id through a getter function rather than a property. The related files move the same way, with setters like setImageDownloader and getters like getNewPostAttachmentLayoutRes.

I'll make both overrides properties with custom getters rather than initialized vals. An initializer would run when the fragment is constructed. That is before onAttach sets menuController, which the doc comment warns against. It would also freeze isNeedToLoadMore at its first value, when it must reflect isLast and isLoading on every scroll. A test should check that the layout is read only after attach, and that loading more is blocked while a request is in flight and after the last page.